The generated protobuf builder for CarOrderListFilters, like its siblings in the carOrder and car packages, refers to Wire's runtime through short, unclear names: it extends a class called f and calls helpers such as com.squareup.wire.a.b_2.a. A reader cannot tell what the builder's base type is or what its constructor and setters do to the collections they handle. The builder should name Wire's public message and builder types and its internal helpers directly, so the code reads as ordinary Wire output. Its behaviour stays the same, and it stays consistent with the message class and the other builders.

Right now CarOrderListFilters$Builder extends f, parameterised on the message and the builder itself. Its constructor makes the two maps LinkedHashMaps and fills the two lists from com.squareup.wire.a.b_2.a(). Each of the four setters, orderStatus, statusKeysForIos, timeRangeKeysForIos and timeRanges, passes its argument to the one-argument b_2.a overload, then stores the caller's collection as it is. From how it is used, the no-argument overload is probably the mutable-list factory, and the one-argument overload is probably the element null check. That reading fits Wire's builder pattern, and the message class is being moved to Message, ByteString and the named WireField attributes in the same way. The problem is readability and consistency, not behaviour.

I'll make the builder extend Message.Builder<CarOrderListFilters, CarOrderListFilters$Builder> and import Message and com.squareup.wire.internal.Internal. In the constructor the lists come from Internal.newMutableList(), and each setter calls Internal.checkElementsNotNull before it assigns. I could use a plain ArrayList and Objects.requireNonNull instead, but I won't: a null check on the collection alone would miss null elements, and the sibling builders, CarOrderRejectOptions, SellCarOrderPagingResult, CarOrderShipmentOrderPagingResult and CarModelBriefList, are all moving to the same Internal calls. I should still confirm that the Internal helpers are overloaded for both Map and List in the Wire version we build against.

The maps stay LinkedHashMap, and the setters still replace the whole collection, so the class comment remains accurate. The build method isn't touched. The imports of LinkedHashMap, List and Map stay. A test should check four things. A fresh builder builds a message with empty maps and empty lists. Each setter replaces the collection rather than merging into it. Entries put into the default maps iterate in insertion order. Passing a list that contains a null element is rejected the way it was before.